The home screen class MainActivity calls its third-party libraries through one- or two-letter method names such as h(), f(), c(), e(), d() and b() on OkHttpUtils, o(...).c().f() on greenDAO query builders, c0 and S on Glide's RequestOptions, and t, g and v on the Lottie view. The tab listener's overrides are named a and b. None of this reads as the libraries' documented API, so nobody can tell what a call does, and the code probably won't build against the declared dependencies. Every call should use the libraries' real public names, with behaviour unchanged.

Right now MainActivity talks to five libraries through names like h(), f(), c(), e(), d() and b(). That covers OkHttpUtils, the greenDAO query builders, Glide, Lottie, and the OnTabSelectListener on commonTab. The chains are still readable by their shape. OkHttpUtils.h().f(Constants.formUrlEncodedType).c(url).e(body).d().b(callback) is clearly a POST of a string body with a media type, a URL, build and execute. queryBuilder().o(Property.a(value)).c().f() is a where/eq/build/list query. The Glide and Lottie calls each have one obvious counterpart in the public API. Why the names look like this is unclear. What matters is that they don't match the libraries' published methods, so the class is hard to maintain and most likely doesn't compile against the dependencies as declared.

My plan is to rename call sites, not add anything. Each OkHttpUtils chain becomes postString().mediaType(...).url(...).content(...).build().execute(...). That applies to the home-remind, sign-in, VIP-timeout, user sign-in and home-data requests. The greenDAO lookups on LocalDataDao.Properties.Request and Pop_showDao.Properties.Pop_id become where(...eq(...)).build().list(). Glide's c0 becomes transform, and S on RequestOptions becomes placeholder. The Lottie calls t(true), g(listener) and v() become loop(true), addAnimatorListener and playAnimation.

I won't wrap these libraries in helpers or rewrite the request code while I'm in here. The goal is the same behaviour under readable names, and a refactor on top would make the mapping hard to check. The same renaming is needed in other files too: LiveFragment2022, OptionalFragment and TeacherIntroActivity use similarly short-named OkHttpUtils, greenDAO, Glide and Lottie calls, and the danmaku callback and socketWorker.close() are in the same state. Those should change together so the project builds as a whole, and the rest of the project still needs a look for the same pattern.

A few spots need care, because a wrong mapping would still compile and then misbehave. The first is the tab listener. The override that only prints "onTabReselect" must become onTabReselect. The one that calls mainPager.setCurrentItem(i) and saves td_position must become onTabSelect. Swapping them would silently break paging.

The second is the banner's disk cache setting. I'm mapping DiskCacheStrategy.c to DATA, so I should confirm against the Glide version in use that this gives the same caching as before. In LiveFragment2022 the d constant maps to RESOURCE, which shows the letters aren't interchangeable. The third is Lottie's loop(true). I need to check that the bundled Lottie version still has loop, not only setRepeatCount. The odd trailing-dot layout before content(...) is harmless and I'll leave it alone.

The most useful check is that the project compiles against the declared dependency versions. Beyond that, selecting a tab should move mainPager and write td_position. Reselecting should only log. Each request should still go to new_url2, or new_url for the sign-in calls, with the form-urlencoded media type and the same callback classes. The cache lookups should return the same LocalData and Pop_show rows for a given request string or pop_id. The avatar should still load with the circle transform, the banner with its buy_img_nor placeholder, and the spring animation should loop and fire its listener.